The image picker adapter is cluttered with casts the compiler does not need. Each `findViewById` result is explicitly cast to `ImageView`, and the Glide load chain is wrapped in a raw `RequestBuilder` cast. This hides the generic types, produces raw-type warnings and makes the binding code harder to read. The adapter should read cleanly, with no warnings, and behave exactly as it does now.

Right now `ImageViewHolder` casts `view.findViewById(R.id.iv_thumb)` and `R.id.iv_close` to `ImageView`. `onBindViewHolder` also casts the whole `Glide.with(activity).load("file://" + path).centerCrop()` chain to a raw `RequestBuilder` before calling `into`. With the current `View.findViewById`, which is generic, the view casts are redundant. `centerCrop()` on the typed builder already returns a `RequestBuilder<Drawable>` that `into(ImageView)` accepts. The raw cast only discards the type parameter, so the compiler warns about an unchecked call. Dropping both kinds of cast lets type inference do the work, and the `RequestBuilder` import is then unused and can go.

I am not wrapping this in a helper or changing the load logic. The `file://` prefix, the centre crop, hiding `iv_close`, and the click listener on `iv_thumb` all stay as they are, so behaviour is untouched. The same pattern sits in the sibling adapters for selected images and albums, and in the native-ad and music-download adapters, so I'll clean those up in the same pass. In places that still declare a `RequestBuilder` local, that import stays. There is nothing new to unit test. A build with no new warnings, plus a quick look that the thumbnails still load and crop, is enough.